The web-app request headers are checked in their own test, which signs in through a helper just to inspect them. The launch test already runs the real path from the launcher through sign-in to the web app, yet it only checks the session key header. The header checks should be folded into the launch test, so that the full start-up flow confirms the web app receives the session and the user's details, and the separate test goes away.

The launch test in SplashTest starts from the launcher intent, accepts the logging dialog, lets every check pass, and asserts that the web view loaded AppURL.getStartWebappUrl() with a Session-Key header equal to the signed-in session key. Separately, WebAppTest has headersCarryTheSessionAndTheUser. It calls signIn() and then asserts Session-Key, Country-Code "JP", a Base64-encoded "Rider" nickname, the Gigya-Uuid, Time-Zone, and a profile image URL ending in /ope/img/default_profile.png. The two tests cover overlapping ground, and the header test reaches the web view by a shortcut instead of the real launch.

I am moving the header assertions into launchRunsTheChecksAndSignsInToTheWebApp. I pull getLastAdditionalHttpHeaders() into a local map and check every header there. The launch test already has sessionKey in hand, so I compare against it instead of re-reading stored(SESSION_KEY). It also already checks that viewModel.timeZone equals the default zone, so the Time-Zone header lines up with that. I keep the profile image check as an endsWith, because the host part probably depends on the configured base URL. The nickname stays Base64-encoded, which matches what the old test expected.

Other changes follow from the move. SplashTest needs imports for Base64 and Map. TimeZone is already imported there. WebAppTest loses the old test, and its Base64, Map and TimeZone imports go with it. I should check that nothing else in WebAppTest still uses them. I also update the Javadoc on the launch test to say that the web app opens with the session.